The SN note screen's collaborators are currently cut off from its state. The status observer, the dispatch observer and the click dispatcher need to read and write the activity's repository, note-loaded and sections-added state, and to leave view-only mode or check a "no value" marker. As things stand they cannot, so they either fail to compile or cannot drive the note's loading and navigation. Please expose what they need.

Right now SNActivity keeps oadRepository private, and only snNoteNum and liveData are @JvmField. SNStatusObserver, which is Java, reads this.activity.notePlusLoaded and the activity's repository before it queries the SN note DAO. That query runs only when the value is 1 and notePlusLoaded is false. The activity has no notePlusLoaded at all, and the observer names the repository field differently from the activity. So I am making oadRepository a public @JvmField and pointing the observer at that name. I am also adding notePlusLoaded plus a sectionsAdded flag, which DispatchObserver probably uses so that the section pages are added to the pager only once. Plain Kotlin properties would push Java callers through getters, and the observer already uses direct field access, so @JvmField fits.

The view-only page's exit button (ExitModeClickListener 0) needs something to call, so I am adding exitViewOnlyMode, which simply calls finish(). ClickDispatcher kind 12 reads a zero constant before going back a page, so the companion object gets NO_VALUE = 0 next to OAD_STATUS_INSERT. PTEvalActivity gets a matching constant for kind 1. Tests should pin down two things. First, the status observer queries only when the value is 1 and notePlusLoaded is false. Second, calling the exit method finishes the activity.